The reservation screens branch on raw status numbers from the Lapis API callbacks: 1, -1, -2 and -6. Nobody reading these switches can tell what each number means without knowing the server's protocol, and typos or drift between screens would go unnoticed. The handlers should refer to these outcomes by meaningful names that are shared across the app, with behaviour exactly as it is today.

In ReservationActivity the cancel callback's onResponse switches on status. On 1 it refreshes the lists and shows an alert with the server message. On -1 it shows an unknown-error snackbar, on -2 a server-error snackbar, and on -6 the same alert as success but without refreshing. The same magic numbers repeat in ReservasonlarimDetay, BransBekleyenRezFragment, StudyoDersRezervasonlar and probably more screens, each with comments explaining what the number means. I want one named set of status codes in the http data layer that every handler imports. That data layer is where ApiClientCallback and LapisApi already sit.

I'll add an API_CALL holder with SUCCESS, NO_DATA, SERVER_ERROR and FAIL. They have to be compile-time int constants, not an enum, because the callbacks hand back a plain int and switch case labels need constants. SUCCESS must stay 1, NO_DATA -1, SERVER_ERROR -2 and FAIL -6, so nothing changes for the server. I'll update the import and case labels in each screen, including the other files. A test should check those four values so that no handler's behaviour shifts.